The request-call-back screen no longer matches the shared Compose component library or the contact-us models it depends on. The top bar, error view, input field, primary button and user-details section now take differently named parameters. The screen state is now typed, and the financial-advisor details expose the message text and its error flag under new names. The screen needs to build and behave as before against these APIs. The concern field should still show the "please capture nature of concern" text only when the details flag it, so the call-back form keeps working.

Today the screen takes an untyped UiState and branches on ErrorState and DefaultState. It passes onBackClick to TopAppBar and errorMessage/onClick to showErrorViewWithButton. It hands UserDetailsScreen a state and a userDetailsOnEvent callback. The concern field is an inputField fed from natureOfConcern, with labelText and a CharacterLimit of 500. It takes helperText that is set only while showNatureOfConcernHelp is true. The submit button gets its caption through label. Every one of these names is out of step with the components and models the rest of the contact-us and support screens are moving to. Those sibling screens are being adjusted to title/onNavigationClick on TopAppBar, userDetailsState/onEventListener on UserDetailsScreen, and label/options/onItemSelected on ExposedDropdown, so this screen has to follow.

The fix is to rename arguments at each call site, not to add adapters or wrappers. UiState becomes UiState<Boolean>. The top bar uses onNavigationClick. The error view takes message and onButtonClick. UserDetailsScreen gets userDetailsState and onEventListener. The primary button takes text. On the model side, the field value comes from customMessage and the conditional text from customMessageError. I keep the branching on UiState subtypes as it is. ErrorState still exposes errorMessage, which I pass through as message.

The input field needs the most thought. The new inputField has no characterLimit parameter here, so the CharacterLimit import and the 500 cap go away from this call. The sibling expert screen's comment says its view model caps input at 500 characters. I should check whether the view model behind this screen does the same when it handles FieldChanged. If it doesn't, the concern text loses its cap entirely. The helper line also becomes an errorMessage. That changes how the text is styled: it now shows as an error, not a neutral hint. That fits a "please capture" prompt, and the null-when-unset behaviour stays the same. I'll reword the comments to speak of error text and customMessageError, and drop the claim about the 500-character cap from this file. FieldChanged still carries the whole new value.

I also need to check the code that calls RequestCallBackScreen. It now has to supply a UiState<Boolean>, and whatever builds ContactFinancialAdvisorDetails must fill customMessage and customMessageError. Any previews or fakes that construct the old fields or the untyped state will need updating as well.

A test should pin a few things down. The error text appears only when customMessageError is true and is absent otherwise. Typing sends FieldChanged with the full field value. The top-bar navigation and the OK button in the error view both call onBackClick. If the view model is meant to enforce the length limit, a view-model test should confirm that input beyond the limit is not accepted.